The OneDrive auth setup code depends on unclear helper classes from support-library packages just to build a log message. It also calls logger members that no longer match the logger's API. The setup should log plainly through the logger's own interface and set the debug level correctly.

Right now the provider setup calls logDebug on the LogcatLogger and builds the "Setting logging level to …" message through StringBuilderHelper and LogLevelHelper. Those come from android.support.v4.media packages, and what they actually do is unclear. It then assigns logger.logLevel = 2. The logger exposes debug(String) and a public loggingLevel field instead, and it now reads its level directly: 1 is error and 2 is debug, and debug output appears only when loggingLevel - 1 == 1. So the setup should call debug, assign loggingLevel = 2, and drop both helper imports.

LogLevelHelper.name(2) only ever formatted a fixed value, so I'll write the message as the literal "Setting logging level to Debug" rather than keep a lookup helper around. The first debug call runs before the level is raised. If the default of 1 holds, "Using provided authenticator" is probably suppressed, and that ordering stays as it is. The JSON client's logDebug calls need the same rename. A test should check that after setup the logger's loggingLevel is 2 and that debug messages are then emitted.